Several listeners in the player, danmu and view code pass bare numbers and strings to Android APIs: visibility 4, 0 and 8, a repeat count of -1, an orientation of 0, and the service name "input_method". Each depends on a comment to say what it means. The code should use the framework's named values instead, so readers and lint tools can check intent directly. Behaviour should not change.

In VodVideoPlayerItemClickListener, one state branch hides the source panel by calling setVisibility(4). A two-line comment above it explains that 4 is View.INVISIBLE and that the panel keeps its layout space. The same pattern appears elsewhere. The show listener passes 0 for visible, and the water-drop animation listener passes 8 for gone. WaveProgressView passes -1 as the repeat count and clears its bitmap with eraseColor(0). DanmuDialogBinder passes 0 as the LinearLayoutManager orientation. DanmuKeyboardTask asks for "input_method" as a system service. None of these is wrong. The risk is that a comment and its number can drift apart, and a reader has to trust the comment.

I'll replace each literal with its framework constant: View.INVISIBLE, View.VISIBLE, View.GONE, Animation.INFINITE, Color.TRANSPARENT, LinearLayoutManager.HORIZONTAL and Context.INPUT_METHOD_SERVICE. Once the names say what the values are, I'll drop the comments that only restated them. The constants have the same values, so runtime behaviour is unchanged and no state-machine strings or case labels are touched. I need to check that this file imports android.view.View; it probably does, but I'll confirm. Context and Color need new imports in their files, and WaveProgressView already imports Animation. The speed listener's "vod_long_press_speed" key goes the same way. It should point at a shared key in VodVideoPlayer so the writer and any reader can't disagree. I still need to confirm where else that key is read. No new test is really needed beyond a compile check. If anything, a check that the source panel ends up INVISIBLE after an item click, not GONE, would pin down the one behaviour here.